The status updater skips folders whenever they are not fully accessible. So status changes for entries under folders that can be listed but not otherwise accessed never reach the model, and their items stay stale. Updates should reach any folder whose contents can be listed.

Right now StatusUpdater guards resolveFolder by checking top.isAccessible(). resolveFile checks the resolved parent the same way. When that check fails, both return null and the entry is dropped, and nothing gets added to the notify set. What the walk actually needs is to see a folder's children, since resolveFile goes on to call EntryUtil.findMatchingEntry(parent, entry). So "accessible" is the wrong gate. A folder whose contents are listed can still have its children matched and updated, even if it isn't accessible in the fuller sense. I'll switch both guards to isListed() on the Fetcher. I won't loosen the check some other way. Listing is probably the exact precondition the child lookup depends on.

I still need to confirm that isListed() exists on Fetcher, or add it in the other files, with semantics that hold for every Fetcher implementation. I also need to check whether other callers use isAccessible() for the same purpose. Tests should cover three cases. A file under a listed-but-not-accessible folder resolves and is notified. An unlisted folder still returns null. A fully accessible folder behaves as before.